The search result screen's view model no longer builds against the current MVI base class and the search use cases it depends on. Its calls into the base class for pushing actions and one-off events, its call to the tab-items use case, its lookup of available search types, and its error classification all use names that no longer match. The rest of the search feature is being moved to the same APIs. I want this view model brought in line so the module compiles again, with the same behaviour: loading, results, error reporting and session-expiry handling.

Today `SearchResultViewModel` extends `MviViewModel` with its nested `Intention`, `Action`, `State` and `Event` types written unqualified in the supertype list. It drives state through `emitAction` and raises the not-an-Amplify-manager event through `emitEvent`. `loadData` calls `getTabItemsWithoutSearchResultUseCase.execute(...)` with `getSearchTabsUseCase.availableSearchTypes`, and `handleError` classifies exceptions with `ErrorType.from`. None of that lines up with the APIs the rest of the search feature now uses. The artist view model has moved to `reduce`, `sendAction` and `sendEvent`, so these call sites have to follow.

The fix is mostly renaming. Every `emitAction` becomes `sendAction` and `emitEvent` becomes `sendEvent`. That covers the user-info failure, the non-Amplify subscription failure, the `Load` and `FetchDataDone` actions in `loadData`, the fallback branch of `handleError`, and `AmplifyCallback.onNotAmplifyManager`. The tab-items use case is called directly as a function instead of through `execute`. The available search types come from `getAvailableSearchTypes()`, and classification uses `ErrorType.getType`. I'm matching the names the collaborators expose rather than adding shims or aliases in the base class. Keeping the old names alive beside the new ones would leave two ways to do the same thing across the feature.

I also qualify the generic arguments in the supertype list as `SearchResultViewModel.Intention` and so on. A class's own nested types probably aren't reliably in scope in its header without an import. Spelling them out removes any chance of picking up a same-named type from elsewhere, which matters because the sibling view models declare nested types with the same simple names. `initialState = State.Initial` and the dispatcher argument stay as they are.

Behaviour has to stay exactly the same. With `LoginType.NONE`, `loadData` still sends `Load` and then `FetchDataDone` with the tab items and no subscription, and returns early. If `getUserInfo` fails, a `LoadError` is sent and the launch returns without a `FetchDataDone`. For `TELASA_ID` and `AMPLIFY` logins a subscription failure still goes through `handleError`. There, `SESSION_EXPIRED` and `ACCESS_TOKEN_HAS_BEEN_REVOKED` lead to session handling, and any other type becomes `LoadError`. Every other login type still reports `LoadError` directly. I should still check that `ErrorType.getType` classifies exceptions the way `from` did, so this mapping doesn't shift quietly.

For tests, I'd use fakes for the use cases and pin down the action sequence for each path. Those are the `NONE` login path, user-info failure, subscription failure per login type, and the session-expired branch versus the generic error branch. I'd also check that the tab items passed to `FetchDataDone` are built from the query and the available search types. Finally, `onNotAmplifyManager` should produce exactly one `Event.NotAmplifyManager` on the event stream and leave state alone.